On a device without Bluetooth LE, the discovery screen should show its "not supported" message and close cleanly. It must also cope with an empty permission result and with being destroyed. Today that path can crash after the message appears, so phones lacking BLE see a failure instead of a graceful exit.

Right now onCreate calls initView and then initEvent with no check. When BLE or Bluetooth is missing, initView toasts ble_not_supported, finishes the activity and leaves bluetoothAdapter null, but initEvent still runs against that null adapter. onDestroy always calls unregisterReceiver(mReceiver), which is probably never registered on this path, so destroying the activity can throw. onRequestPermissionsResult reads grantResults[0] for request code 18 without checking the length, so an empty result, as when a request is cancelled, would index out of bounds.

I'll use bluetoothAdapter != null as the single signal that setup ran: initEvent runs only then, and onDestroy unregisters only then. That ties both to the state initView leaves behind and avoids adding a separate flag. The permission check gets a length guard. The test builds the activity under Robolectric and asserts that it is finishing and that the latest toast is ble_not_supported. It then delivers an empty result for code 18 and destroys the controller, passing only if neither step throws.